The generated view-binding classes for our transfer, renewal and customer screens get their lookup, cast and debounced-click helpers from a separate local `binding` package. Everything else about binding already comes from ButterKnife, starting with `Unbinder`. Keeping two sources for the same runtime pieces is confusing, and the local package should not be something these binders depend on. The binders should get those helpers from ButterKnife itself. Each screen must keep the same fields, click routing to `moveToAdd`, debouncing and error messages for missing or wrong-typed views.

Right now CardTransferActivity_ViewBinding implements ButterKnife's `Unbinder` but does all of its real work through `binding.ViewBinder` and `binding.DebouncingClickListener`. It resolves the toolbar, the company name view, the month/year/life layouts, the card text views and the input fields with `ViewBinder.findViewAsType`. The three input-layout fields go through `ViewBinder.findView` and are kept as plain `View` with no cast. The two company-value views are each looked up once with a description that names both the field and `moveToAdd`, and the save button with one that names only `moveToAdd`. The field ones are then cast with `ViewBinder.castView`, and each gets a `DebouncingClickListener` that forwards to `target.moveToAdd(view)`. The save button has no field. It is stored only in `viewSave` so that `unbind()` can remove its listener.

The need is not a behaviour bug on this screen. These binders reach for the same kind of runtime support from two places: `Unbinder` from ButterKnife, and lookup and click helpers from the `binding` package. The sibling binders (BatchRenewalActivity, CustomerTransferActivity, CreateCustomerActivity) have the same split. I want every one of them to depend only on ButterKnife's runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the local helper package stops being a dependency of these classes.

I could keep the `binding` classes and make them thin delegates to ButterKnife. That leaves an extra layer with the same names, which is the confusion I am trying to remove. It is simpler to point the imports at the library and rename the call sites. I keep each method's arguments as they are: the source view, the id, the description string and the target class. The description strings must stay byte-for-byte the same, because they are what appears in the error when an id is missing or a view has the wrong type. The strings that name both a field and `moveToAdd` matter most.

Two details need a careful look rather than a blind rename. First, this file calls `findView` and `findViewAsType`, while the sibling binders call `findRequiredView` and `findRequiredViewAsType`. I need to confirm which of these names `Utils` actually provides in our ButterKnife version, and which one gives the "required" semantics this screen expects. Second, the anonymous listeners here override `onDebouncedClick`. The sibling binders override `doClick`, and CreateCustomerActivity's comment says `DebouncingOnClickListener` calls `doClick`. I have to check the abstract method on the library class. If it is `doClick`, an `@Override` of `onDebouncedClick` will not compile, or the click would never reach `moveToAdd`.

Other places need checking too. The `unbind()` body has to keep clearing `viewCompanyValue`, `viewCompanyValueFrom` and `viewSave` and nulling their listeners. The other binders touched by the same migration need the same checks. The `binding` package can probably be deleted once nothing imports it, but I still need to search for remaining users first. I also need to confirm the ButterKnife artifact on the classpath actually ships the `internal` classes.

A test should pin several things down. Binding against a layout missing one of these ids should fail with a message containing the unchanged description, for example "field 'tvCompanyValue' and method 'moveToAdd'". A view of the wrong type at a cast id should fail, while any view type at the three input-layout ids should be accepted. A click on each of the three clickable views should call `moveToAdd` with that exact view, so the activity can tell them apart. Two rapid clicks should call it only once. After `unbind()`, clicking should no longer reach the target.